The payment accept screen crashes when a merchant's convenience fee type is missing from the loaded merchant settings. Instead of crashing, a missing type should simply mean the fee is not fixed, so payments can still go ahead.

Right now the code decides whether the convenience fee is fixed by calling equalsIgnoreCase on merchantsettings.iConvenienceFeeType. When the settings arrive without that field, the value is probably null and the call throws a NullPointerException before any fee logic runs. The comment above already treats bad data with care: a fixed value that fails to parse gives a fee of 0, and a percentage that fails to parse leaves the rate at 0. The type check is the one step that does not follow that pattern.

I'll flip the comparison to "fixed".equalsIgnoreCase(...). A null type then returns false and goes down the non-fixed branch, with no extra null check needed. Non-null values behave exactly as before, so "FIXED" still matches. A test should pin down three cases: a null type leaves mIsConvFeeFixed false without throwing, "Fixed" in any case sets it true, and any other string sets it false.